The per-style makeup activities are hard to read because local variable names contradict what they hold. In the eye-mask placement code of MainActivity13, the variable named h stores the bitmap's width and w stores its height. The save task's result parameter is called test. Anyone tracing the eye-mask offset math has to mentally swap the names, which invites mistakes when these near-duplicate activities are edited together. The names should match their contents, in line with the naming used in the sibling activities. Behaviour must stay exactly the same.

In the eye-mask block, the code reads fillBMP_eyemask.getWidth() into h and getHeight() into w. It then logs h as "width before rotation" and w as "height before rotation". Later it computes heightDiff as hq / 2 - w / 2 and widthDiff as q / 2 - h / 2. The arithmetic is correct, because height is compared with height and width with width. But the names say the opposite, so the code looks like a bug at first glance.

I'll rename them widthBefore and heightBefore. That matches the log text and sits naturally beside the existing q and hq. The rename has to reach every use: both Log.i calls and both diff expressions. If I missed one, the code would reference an undeclared h or w and fail to compile, or quietly pick up some other variable with that name in scope. That second risk is why I'm checking the scope rather than relying on the compiler. I could instead keep h and w and swap which getter feeds each, but that is the same edit with less descriptive names.

In the AsyncTask, onPostExecute(Boolean test) becomes onPostExecute(Boolean result). The Toast ternary and the ShareIntent condition are updated to use it. This matches the MainActivity3 naming, where the parameter is also being renamed to result. The signature still overrides the superclass method because only the parameter name changes. The Boolean is still unboxed in the ternary, exactly as before.

Nothing else in this file should depend on these local names. Since behaviour is meant to be identical, the check is a build plus a quick run. The log values, the save toast text and the share chooser should all come out unchanged.